The Robolectric tests repeat the same setup code in several places. Each one drains the main looper by hand, and several rebuild the same wait for the home playbill's pages. The tests should use the shared helpers so this code lives in one place and stays consistent across the suite.

In SettingsTest, each theme radio-button click is followed by shadowOf(Looper.getMainLooper()).idle() before the night mode and the THEME_S_POS preference are checked. The shared test utilities already define idleMain() as exactly that call, so I can swap it in there. I also apply it in StartTest's tab and menu checks and inside navigateTo. Once that is done, SettingsTest no longer needs its Looper and shadowOf imports.

The playbill wait is copied in three places: HomeTest's private playbill(main), StartApp, and BackendDownTest. I'm moving it into a MainActivity.playbill() extension in the shared helpers. It waits until shimmer_home is GONE and the pager has children.

BackendDownTest used to wait for childCount == 1 instead. So I'll have it assert adapter itemCount == 1 explicitly, which keeps the intent of the check.

None of this should change what the tests verify, so the existing assertions should pass unchanged.